The view lookups in SingleSpinner and in many other views, adapters, dialogs and activities still cast the result of findViewById by hand. Those casts are now redundant noise that lint flags. The lookups should read without them and keep behaving exactly as they do today.

In initViews, SingleSpinner fetches indicatorView, nameText and the popup's ListView with findViewById and casts each result to ImageView, TextView or ListView. The casts were needed when findViewById returned a plain View. The method is probably generic now, inferring its return type from the assignment target, so the casts add nothing and likely draw redundant-cast warnings. I drop them and let inference pick the type. The field types, and the local ListView declaration, already give the target. Runtime behaviour should stay the same, because a wrong layout type still fails with a ClassCastException at the assignment.

I would not switch to view binding or another lookup helper. That would be a far larger change than a warning cleanup calls for. Casts that are not on findViewById stay in place. One example is the cast of the inflated root to ViewGroup in BaseFullScreenDialogFragment, since there the cast still does work. The same edit goes through every other class that casts findViewById, so the whole codebase stays consistent. The current build and lint passing is the real test here. No new behavioural test is needed.